The click-to-pay view model factories do not agree on their dependency-injection types. This one imports Factory and Provider2 from a package named inject, while sibling factories use di or injection. The factories should all implement dagger.internal.Factory and accept dagger.internal.Provider for every dependency, so the whole view model package builds against one injection library. This one should match: its constructor and its static create method should take Dagger providers. Until then the factories cannot be wired by a single component, and the code is harder to maintain.

Right now EligibleViewModel_Factory implements Factory<EligibleViewModel> from the inject package. It holds three Provider2 fields, for the ClickToPayOnboardingUseCase, the ClickToPayContentProvider and the ClickToPayAnalytics. Both the constructor and the static create method take those three Provider2 arguments. The get method calls get() on each provider and passes the results to newInstance. The dependencies are resolved fresh on every call, and that logic is fine. The trouble is the types. The neighbouring factories for PendingEnrolment, PostEnrolmentNotification, AboutClickToPay and PreEnrolmentNotification import from di or injection. I am moving all of them to dagger.internal together. If this file stays on inject, it will no longer line up with whatever builds these factories.

The change is confined to the two imports and the type names. The field names, parameter order, get body and newInstance call stay as they are. I considered keeping the Provider2 name and adding an adapter around the Dagger provider. That would only add a layer of indirection. Dagger's Provider also exposes get(), which is all the factory calls, so a direct swap is simpler. The factory's own public create signature does change. Any caller that passes Provider2 instances will probably stop compiling. I need to check the component or module that calls EligibleViewModel_Factory.create, and any tests that build it by hand.

A test should build the factory with three Dagger providers and confirm that get() returns an EligibleViewModel. It should also confirm that each call to get() resolves the providers again, rather than caching their values. I should also make sure the old inject package is no longer referenced anywhere in this module.